On the special-price room tab list, the flash-sale section's countdown keeps running after its row scrolls off screen, and it does not restart when the row comes back. A recycled row can also keep showing a stale indicator tab list when there is nothing to show. The countdown should stop while the section is off screen and resume when it is visible again, and the indicator list should be empty when it has no content.

In showFeaturedSpecialRoom, the adapter reads featuredSpecialRoomModel and fills the clFlashSale view, presumably starting the shared countDownTimer field further down. Nothing ties that timer to whether the view is on screen. Once the row is detached, the timer keeps ticking against a view nobody sees, and a reattached row may never get a fresh timer. I want to hook into the view's own lifecycle. An OnAttachStateChangeListener on clFlashSale does that: on detach it cancels countDownTimer and nulls it, and on attach, if the timer is null, it calls showFeaturedSpecialRoom again so the binding and countdown are rebuilt. To avoid stacking a listener on every bind of a recycled holder, I store it in the view's tag under the R.id.clFlashSale key and only add it when that tag is empty. One catch: the listener captures the first baseHolder and dataBean, but the method reads the model from the field anyway, so a re-bind still uses current data.

Separately, where mIndicateItemTabRecycler is configured, the branch that has no content leaves the old adapter attached, so a recycled holder shows stale tabs. I'll set the adapter to null there. A test should check that detaching clears the timer, reattaching starts a new one, and binding the same holder repeatedly registers only one listener.